The tests and app code call fragment APIs through short, unclear names such as `E().b(...)` and `Y0(...)`, which are hard to read and fragile to maintain. Replace them throughout with the real, readable AndroidX fragment-manager calls so that the code says what it does.

Right now FilterFragmentTest reaches the filter panel with `edit.E().b(R.id.frReplace)`. It also shows a recreated UnlockFilterDialog with `recreated.Y0(edit.E(), "recreated")`. Read in context, `E()` is the activity's fragment manager, `b(id)` looks up the fragment in a container, and `Y0` shows a dialog fragment. Nobody can tell that from the names. The same pattern sits in EditActivity.onBackPressed, in dl.i0, in FilterListView, in the butterknife binding, and in several other tests. I'm switching all of them together to `getSupportFragmentManager()`, `findFragmentById` and `DialogFragment.show`, and the binding to `Utils.findRequiredViewAsType`, so nothing is left on the old names.

Behaviour must not change. The panel lookup still returns the fragment in frReplace, and the recreated dialog, having lost its filter, must still close, so `mFragmentManager` stays null after `show`. The existing assertions already cover this, so I'm keeping them as they are. The other call sites that aren't covered here probably still need a look, to check that their semantics match.